Presenters that extend the generic activity and fragment base classes still cast `delegate` back to the type they already declared as the generic argument. An example is `((TabPagerFragment) delegate)` in `VPPhotoActivity`. The casts are noise and hide the typing the base classes already give. The aim is to use the typed delegate directly.

`VPPhotoActivity` extends `YunActivityPresenter<TabPagerFragment>`, yet each use of `mViewPager` goes through `((TabPagerFragment) delegate)`. This happens when it sets the page margin (15 dp scaled by display density), the `PagerAdapter` and the current item. Other presenters follow the same pattern, for example `CommunityMainFragment`, `MyBandBankCardPresenter` and `CommunityTopicActivity`, and some of them already call `delegate.getBinding()` with no cast. So the field is probably declared with the generic type and the casts are redundant. I need to confirm that in the base classes before I remove them.

I'll remove the casts and access the fields on `delegate` directly. I'm not adding a typed getter or local variable, because the plain field is already typed and that keeps the edit mechanical. The behaviour stays identical: margin, adapter and current index are unchanged. The only risk is a presenter whose declared generic argument doesn't match the cast, and the compiler will catch that. Compiling the project is the real check here, since runtime tests would see no difference.